The swipeable list still carries full support for right swipes and two-way swipes: extra modes, a right offset attribute, and per-row tracking of which side a row opened to. The app only ever swipes rows to the left, so this branching makes every touch and snap path harder to follow and keep correct. I want the list reduced to left-only swiping, with current left-swipe behaviour unchanged: same drag limits, same snap and fling results, same listener callbacks. The listener interface stays as it is, and its direction flag always reports left.

Today the list keeps a swipeMode that can be NONE, BOTH, RIGHT or LEFT, reads both swipeOffsetLeft and swipeOffsetRight, and remembers openedToRight for the open row. getOpenTranslation takes a direction and returns either a positive limit based on offsetRight or a negative one based on offsetLeft. allowsLeft and allowsRight gate drags. The move handler clamps between two bounds, and the release handler picks between min, max and 0 across several fling and half-way branches. The direction flows into animateFront and from there into onOpened and onClosed.

In left mode most of this is dead weight. allowsRight is true only when startTranslation is above 0, and that cannot happen if nothing ever opens to the right. So max is always 0 and openedToRight is always false. I want to remove the right side entirely. getOpenTranslation then needs only the view and returns Math.min(0, offsetLeft - width). allowsLeft reduces to gestureMode being LEFT or the row already being open. The move handler clamps between the open translation and 0. The gesture start refuses any positive dx and anything allowsLeft rejects.

I check that release stays equivalent. For a fling, the old code gave min when velocity was negative and translation was not positive, which always holds here. It gave 0 when velocity was positive, because max was 0. The new rule, min for negative velocity and otherwise 0, matches. Without a fling, the old code compared a negative translation against min / 2 and returned 0 for zero. The new single test, translation < min / 2, also gives 0 at zero translation, because min / 2 is never positive. If offsetLeft is at least the width, min is 0 and nothing opens, as before. Refusing a rightward start on an open row is also unchanged: the old check refused positive dx whenever allowsRight was false, which it always was.

I am deliberately not changing the listener interface. onStartOpen, onStartClose, onOpened and onClosed keep their boolean direction argument, and I pass false everywhere. Changing the signatures would force edits in every listener implementation for no behavioural gain, while false is exactly what they already received in left mode. animateFront loses its direction parameter, and closeOpened no longer needs to capture a fromRight value.

Other things need a look. The styleable still probably declares swipeOffsetRight and the "both"/"right" enum values for swipeMode. Layouts or code that reference SWIPE_MODE_BOTH or SWIPE_MODE_RIGHT will stop compiling, so I need to search for them. An XML value of 1 or 2 for swipeMode would now leave allowsLeft false for closed rows, so those rows would not swipe at all. Probably no layout uses those values, but I should confirm before trimming the attributes.

A test should pin down the following. A left drag is clamped between the open translation and 0, and a rightward drag from rest neither moves the row nor starts a swipe. Releasing past half of min opens the row, and releasing short of that snaps it back. A fast leftward fling opens and a fast rightward fling closes. onOpened and onClosed fire with false. After the list re-lays out, the open row is put back at getOpenTranslation, and closing it animates back to 0 and reports the closed position.